On the on-sail detail screens, when a request fails, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell a failure from an empty result. They should see the error message that came back with the failed request.

Each of the three request callbacks in OnSailPreImpl handles onFail by calling only onSailDetail.hidProgressDialog(). The error string passed to onFail is thrown away. The view drops its spinner and shows no content, with no explanation. The callback already receives a readable error, so the presenter only needs to pass it to the view through showError(error), right after hiding the dialog. I keep the dialog hide first so the message isn't covered. I'm putting the handling in the presenter, not in each view, because the presenter owns the callbacks and every failure path then behaves the same way.

The view interface probably needs a showError method if it doesn't already have one, and each implementing activity has to show it, for example as a toast. The error string may be empty or null, so the display should handle that. A test should make a request fail and check that the error text reaches the view in all three cases.